The Robolectric login-flow tests each carry their own plumbing. They restart the SDK with a private helper that builds a Handler on the main looper. They log a member in by hand through PPCore and an Outcome. For the Unity login they swap System.out inside a try/finally and search the whole captured text. The payment and facade tests repeat the same pieces in their own ways. That plumbing should live once in the shared test support and be used everywhere. Separately, the wrong-password login test should prove what issue 7 asks for: the login dialog shows its loading overlay while the request runs, and the overlay goes away when the request ends.

Today this test class restarts the SDK through a private `init(PPConfig)` that calls `PPImpl.init` with the application and `new Handler(Looper.getMainLooper())`. `firstRunPasswordCheckAfterAutoLogin` logs Alice in with an `Outcome<Member>` passed to `PPCore.getInstance().login`. The Unity facade test redirects `System.out` to a `ByteArrayOutputStream`, restores it in a finally block, and checks with `contains` that some `UnitySendMessage BrareNoManager ...` line appeared somewhere in the output. `PaymentFlowsTest` and `PPFacadeTest` each hold their own copy of the capture, built from @Before/@After and a private `sent(method)` lookup. The two lookups differ: one uses a regex, the other splits the text on newlines.

The need is mostly duplication, but the duplication does harm. Each copy restores stdout in its own way. The `contains` check over the whole output cannot tell which message came last. A reader also has to learn three slightly different idioms for the same thing. I will move these pieces into `TestSupport`:
- an `init(PPConfig, PPDelegate)` next to `config`, which gains an optional-config overload so the payment test can set `pg`;
- a `login(email, passwd)` helper;
- a `UnityMessages` JUnit rule that captures what the test prints and exposes `last(method)` and `printed()`.

I choose a rule over a shared base class with @Before/@After. A rule composes with any runner setup, and it puts the restore of stdout in one place that runs even when the test fails. The try/finally in this file then disappears. `initSdk` will call the new `init`, so there is a single path for creating the SDK.

With the rule in place, the facade test asks for `unity.last("failedToLogIn")` and `unity.last("didLogIn")` and checks that each starts with the expected JSON prefix. This is stricter than `contains`, because an older message cannot satisfy the check. It depends on `last` returning the text after the method name, which is how the old regex's group behaved. `printed()` becomes the assertion message, so a failure still shows the full output.

`resetWorld` is changing at the same time. It will also put back the cached promotion banners and the toast banner types, alongside the task registry. I should check that nothing in this class relies on those carrying over from one test to the next.

For issue 7, the wrong-password test has to observe the overlay while the request is still in flight. `press` probably settles the looper, which would finish the request before I can look. So I click with `view("pp_diag_btn_login").performClick()` and take `ShadowDialog.getLatestDialog()` before any settling. To be sure it is the loading overlay and not the PPLogin dialog itself, I assert that it is showing and that `findViewById` finds `pp_loading_progress` on it. Then I call `screens.settle()` and assert that the same dialog is no longer showing. After that, the existing checks still hold: the `pp_login_fail` message appears and no member is logged in. This pins both halves of the behaviour, the overlay appearing and the overlay being dismissed on failure.

Once this file is done, the imports for `Handler`, `Looper`, `PPImpl`, `RuntimeEnvironment` and the stream classes go away, and `Dialog`, `ShadowDialog` and `Rule` come in. The night-app adult test switches to `TestSupport.init(new PPConfig(...), game)`.